The parameter of `validateUserInfo` in `SchoolDataService` is named `u`, a single letter that says nothing to someone reading its chain of required-field checks. A similar cryptic name appears elsewhere in the service layer, for example `s` in `HealthRecordService.parseDate`. Parameter names should say what the value is, so the validation logic reads clearly and is easier to maintain. Behaviour must not change: the same fields are checked with the same messages, and the method reports errors and returns false exactly as it does now.

Right now `validateUserInfo(UserInfo u)` runs `ValueChecker.requireNonEmpty` on eleven getters of `u`. Those cover user code, name, type code, phone number, password, school code and name, grade code and name, and class code and name, each with its own Chinese message. If `ValueChecker` throws `SystemException`, the method reports "内部错误！" through `ErrorReporter.reportErrorWithMessage(context, …)` and returns false. The logic is fine. The only problem is the single-letter name `u`, which tells a reader nothing as it repeats down the whole block.

I'll rename the parameter to `userInfo`, which matches its type. Every `u.` reference in the method body then becomes `userInfo.`. I considered a shorter name like `user`, but `UserInfo` holds school, grade and class data as well as the user's own fields, so `userInfo` is more accurate. I'm keeping the order of the checks, the message strings and the catch block exactly as they are. The method's signature stays the same apart from the parameter name, so callers don't need to change. Java ignores parameter names at call sites anyway.

In the same pass I'm cleaning up `HealthRecordService.parseDate(String s)` by renaming `s` to `date`. I'll also update its `@param` javadoc so the documentation matches the code. There's nothing to decide about edge cases, since the behaviour is identical. The existing tests of `validateUserInfo`, if there are any, should still pass unchanged. A useful one would pin two things: a `UserInfo` with a missing field returns false, and a fully populated one passes on to the rest of the method.